After importing a FIBEX file, or after the export wizard adds a FlexRay cluster and controllers, the project saves without complaint, but it does not load again correctly when the tool starts. The FIBEX cluster and controller elements do not survive the save and reload. I want a project that holds these FIBEX elements, whether they came from the import or from the export wizard, to load back at start with the same contents it was saved with. Otherwise users lose platform data the first time they restart.

Today the persistency service writes project files with only the UTF-8 encoding option in `SAVE_OPTIONS`. The FIBEX model classes carry extended metadata that gives their XML names, and loading uses that metadata when it records features it does not recognise. Saving ignores the metadata, so the file uses names that the loader, probably, then reads as unknown. My guess is that this is how the cluster and controllers turn into unknown-feature records, or storage errors, instead of real objects. The existing round-trip test never sees this. It saves the resource to a string and checks only that "_temp" does not appear, and it never reads the project back through a fresh persistency service.

The fix I want is to make saving match loading: pass `XMLResource.OPTION_EXTENDED_META_DATA` as true alongside the encoding. The other direction would be to switch extended metadata off on the load side. But loading relies on it for recording unknown features, and the FIBEX packages need their XML names anyway, so changing the save is the narrower move. `Collections.singletonMap` cannot hold two entries, so the options become a `Map.of`. I need to check that nothing else mutates or wraps `SAVE_OPTIONS`, since `Map.of` is immutable too.

For the test, the project has to live in a real file. At present the test attaches the project with `addDummyEObjectAsTopLevelElement`, which gives me no stored top-level element to save. I switch to `addNewTopLevelElement("FibexIn", project)` and keep the returned `ITopLevelElement`. The import steps, schedule first and then platform, move into a shared helper, because a second test needs exactly the same starting point. The helper still asserts the two imported nodes.

The reload check calls `doSave` on the top-level element, as File > Save does. It then copies the saved file into a fresh temporary folder under the name "FibexIn.af3_23" and constructs a new `PersistencyService` on that folder, which is how the start loads a project. Copying isolates the reload from whatever else lives in the working storage. I need to confirm that the extension matches what the service scans for. The check asserts exactly one top-level element, with the storage errors as the failure message so a broken load explains itself. It then compares the loaded resource's contents with the saved resource's contents using `EcoreUtil.equals`. Structural equality catches dangling or unknown-feature leftovers that a mere count would miss.

I run the check at two points in the existing test: right after the import, and again after the export plus save. That covers the imported cluster and controllers and the state after an export. The refused-export path already saves in that test, and the final check follows it.

The second case is the export wizard adding its own elements. Inside `runAsCommand` I delete the imported `FlexrayCluster` from the platform and clear the first ECU's controller reference, so `FibexExportWizardBackend.init(schedule)` has to create both. The test asserts that the returned cluster is contained in the platform and that the ECU now has a controller. Then it requires the saved project to load again. The pinned behaviour is therefore that FIBEX elements from either source survive save and restart unchanged.